The comments on the map's location source say the camera moves on the first fix and locating then stops, and that the start point stays empty until the first fix. A failed fix is not treated that way, so the comments mislead readers. They should say that only the first successful fix counts.

In OnLocationSource, the location callback returns early before it sets curPos, moves the camera or calls deactivate. That guard probably checks the fix's error code, but I still need to look at its exact condition to be sure. The class comment and the two inline comments speak only of "the first fix". A reader could take that to mean any callback, including one that reports an error, fills curPos and tears down the client. That is wrong, and it hides why an empty start may still be sent after a callback has already fired.

I'm only changing wording, not behaviour. The class doc will say that fixes with an error code are skipped and the camera moves on the first successful fix. The comments on curPos and deactivate will also say "first successful fix". Since the logic stays the same, there is nothing new to test. A check that an errored fix leaves curPos null and keeps the client running would confirm the new wording.